FamilyActivityTest keeps its own Robolectric shadow of RomUtils, and that shadow only exists to answer "others" from getRomName, because the real method fails under tests. SystemSettingsActivityTest already provides a shadow for the same purpose, so the same workaround now lives in two places and could drift apart. The family test should reuse the existing shadow so the workaround is defined once, and the nearby-tab location test should behave exactly as it does today.

Today FamilyActivityTest declares a nested ShadowRomUtils whose getRomName returns "others". The comment explains why it is needed. RomUtils.getRomName reads every public field of android.os.Build. Robolectric's Build carries an instance field, __robo_data__, that a device's Build does not, so the read throws only under tests. Only grantingLocationFromTheNearbyTabReloadsItsFamilies uses this shadow. It does so through @Config with instrumentedPackages set to "com.misadex", which is what lets a shadow apply to a non-framework class.

SystemSettingsActivityTest exposes a ShadowRomUtils of its own. I will drop the nested copy and point the @Config shadows entry at SystemSettingsActivityTest.ShadowRomUtils. I could instead move the shadow into a new shared test helper. Reusing the one that already exists removes the duplicate without adding a file, so I prefer it. Before relying on it, I still need to check that the other shadow also answers a no-known-brand value. If it reported a specific ROM, the location-permission flow in the family test could take a vendor-specific path. The instrumentedPackages setting has to stay as it is, or the shadow will not apply to RomUtils at all.

Other edits follow from this. The RomUtils import becomes unused, and so do the Implements and Implementation annotation imports, so they go. SystemSettingsActivityTest needs an import in its place. What the test should pin down does not change. Granting location from the nearby tab, and the resulting EVENT_CODE_00116, must still make the tab reload its families from the first page. It must do so without RomUtils throwing during the run.